The dependency wiring in AppComponentImpl refers to Volley types through unclear aliases such as com.android.volley.b_2, com.android.volley.h_2 and transport.ConnectionStack. It also builds the request cache from a provider named AddDeviceMapper that has nothing to do with caching. This is hard to read and breaks as the rest of the module moves to the real com.android.volley package names. The graph should use the proper Volley Cache, Network and toolbox HttpStack types.

Today AppComponentImpl holds requestFactory as a PresenterFactory of com.android.volley.b_2 and networkClient as one of com.android.volley.h_2. cacheStore is a PresenterFactory of transport.ConnectionStack. The role of b_2 and h_2 is unclear from their names. From how they are used, they are probably Volley's Cache and Network. ConnectionStack fills the HttpStack slot that ProvideDiskCacheFactory produces and ProvideNetworkQueueFactory consumes. The neighbouring DI classes are switching from toolbox.HttpStack and toolbox.BasicNetwork to com.android.volley.toolbox. After that, the component's field types no longer match what those factories return. requestFactory is built from AddDeviceMapper.create(appModuleParam, properties), which is misnamed for a cache provider.

I plan to retype the three fields to com.android.volley.Cache, com.android.volley.toolbox.HttpStack and com.android.volley.Network, and to fix the import to match. I will build requestFactory from a properly named ProvideVolleyCacheFactory. I could keep the alias names and only patch the imports, but that leaves the graph unreadable and fragile. The wiring stays as it is: requestFactory and cacheStore stay wrapped in ProviderCache, and networkClient stays uncached, so every request still gets a new instance. I still need to check every other reference to AddDeviceMapper, b_2, h_2 and ConnectionStack across the project. A compile-level test that resolves the component and gets the network should confirm that the types line up.